Several places still cast values to types the compiler already knows. In doFormat and doParse, the result of pointer.getAttributeInfoInternal() is cast to AttributeInfo. This clutters the code and draws redundant-cast warnings. The goal is to drop these casts without changing behaviour, as part of a wider warning cleanup.

In doFormat and doParse, the attribute info is fetched with pointer.getAttributeInfoInternal() and cast to AttributeInfo before getFormattingService() is called. The cast is redundant only if getAttributeInfoInternal() is declared to return AttributeInfo or a subtype. I still need to confirm that signature in AttributePointer. If the method returns an interface, removing the cast would break compilation. So the compiler is the real check here, and a clean build with the redundant-cast warnings gone is the evidence I need.

I leave the NamedContextInfo cast on getReferenceAttribute() in doParse alone. It narrows a type, so it is probably still needed. Other files in the same cleanup drop casts made unnecessary by generics, such as typed toArray and map get calls. Behaviour should not change at all. Existing format and parse tests with and without a unit service should pass as they are, and no new test is needed beyond that.